When the shorts countdown animation is cancelled partway, the view still behaves as if the timer finished: the ring jumps to full and the finish branch runs. Separately, a view built with only a Context never inflates its layout. Both should behave correctly.

Right now the animator's listener runs its end logic unconditionally in onAnimationEnd. It calls refreshShow with 0, which sends it into the finish branch, and then sets circleProgress to 100. Android calls onAnimationEnd after onAnimationCancel, so stopping the animator early, for example when the lifecycle observer pauses or tears things down, looks exactly like a natural finish. I'll track a cancelled flag in the listener. It is reset in onAnimationStart so a restarted animator works again, set in onAnimationCancel, and checked at the top of onAnimationEnd. A cancelled run then leaves the ring and timer as they were. Whoever cancels is probably responsible for the state afterwards, and that is worth checking at the call sites.

The single-argument constructor delegates to super(context, null). That skips the two-argument constructor where inflateView is called, so programmatic creation leaves binding uninflated. Delegating to this(context, null) fixes that. Tests should check that cancel does not force progress to 100, that a natural end still does, and that a restart after a cancel finishes normally.